Our Robolectric tests drive the app through its screens, but the test helpers give no way to tap something by the text a user sees. In the search test we need to tap the "Stories about bees" result after submitting a query, the way a finger would. A tap must work whether the text sits in a list row or inside a clickable view. If nothing shows the text, or the tap does nothing, the test should fail with a clear message.

The testing helpers can collect the visible texts under a view or an activity and find a view by type, but nothing finds the view showing a given text and activates it. The search overview shows its results in rows. Calling performClick on the TextView does nothing there, because a list row's click goes through the AdapterView's item click and not a listener on the row's text. So I start from the visible TextView whose text matches exactly and walk up its parents. If a parent is an AdapterView, I get the position for the current view and call performItemClick with the item id at that position. Otherwise the first view on the way up, the TextView included, that has click listeners gets performClick. Then I idle the looper so the effects of the tap settle.

Edge cases: hidden views must not match, so the search skips anything not VISIBLE. Reaching a parent that is not a View means nothing takes taps, and that should be an error. A false return from performItemClick should fail the check. The search test should show that tapping the stories row moves the pager to the ARTICLES tab.